The "clear data" confirmation in settings only empties a saved record list and the list on screen; the data the app keeps in its local database on the phone survives. Confirming should wipe that local data the same way a change of user does, then show the usual confirmation message.

Today onClick reaches through prompt.owner.activity to call saveData(null), clear the in-memory records and call notifyDataSetChanged on the adapter, then toasts clear_data_ok. That ties the listener to one particular activity's fields and never touches LoveWalkDatabase, where the real per-user data lives. The settings screens are being rebuilt, and the prompt probably now holds its activity directly as prompt.activity, so the owner chain is going away anyway.

Rather than keep a per-screen list in step with storage, I call clearAllTables on a new LoveWalkDatabase, which is what a change of user relies on, so both paths leave the phone in the same state. I still need to check that clearAllTables exists and does what its name says, and to confirm ClearDataPrompt exposes activity. Since no list is refreshed here anymore, any screen still showing records must reload them itself; that needs a look. A test should confirm that the tables are empty after confirming and that the clear_data_ok toast appears.